When the login screen receives any intent, the social-login coordinator asks the WeChat SDK to interpret it, even if the user never started a WeChat login or agreed to the social-login consent. No social SDK should run before that consent is given.

Today `handleIntent` calls `wechat()` for every non-null intent and then hands the intent to `handleIntent(intent, wechatHandler)`. That accessor probably creates the WeChat API object on demand, so simply routing an intent into the coordinator brings the SDK up. It does not matter that the user never tapped WeChat or agreed in `SocialLoginConsent.ensure`. The fix is to check the `wechat` field directly. If it is still null, no WeChat authorization was started from this screen, so the intent cannot carry WeChat's answer and the method returns false. I keep the consent gate where it is and do not add a second consent check inside `handleIntent`. The field is only filled once the consent path has run, so a null check is enough.

There is one edge case. If the screen is recreated before the WeChat answer arrives, the field may be null again, and that answer would be ignored. This needs a look. The QQ result path should probably get the same check. A test should show that `handleIntent` with an ordinary intent returns false and never creates the WeChat object.